The order state dialog listener still depends on the old presenter type, `presenter.OrderListPresenter`. The order list fragment now exposes its presenter through the `OrderListLoader` callback type. The listener needs to compile against that type so that state changes on an order keep triggering the request and the list reload.

In its default branch, OrderStateClickListener reads `owner.presenter` into a local typed as `presenter.OrderListPresenter`. It then uses the order's pick-up flag to decide the state code, and a state not matched still sends the request. The fragment now imports `app.callback.OrderListLoader` under the alias `OrderListPresenter`, so `owner.presenter` is probably an OrderListLoader. The old `presenter` package type no longer matches, and this Java file cannot use the Kotlin alias. The simplest fix is to swap the import and the local's declared type to `app.callback.OrderListLoader`. Casting or keeping an adapter around the old presenter would only prolong a dependency that is going away.

I still need to check that every method the listener calls on `presenter` exists on OrderListLoader with the same signatures. Other Java callers of the old presenter type probably need the same swap. A test should pick a state in the default branch and confirm that the loader receives the update request, including for an unmatched state where no state code is set.